In DecisionTableHelper, the parameter of getListOfICellInARow is called `integer`. That name says nothing about what the value means, so readers have to work out from the body that it is a row index. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

getListOfICellInARow takes an Integer and an IInternalDecisionTable. It walks getConditions and calls getICell with the integer's value on each condition stub. Then it walks getActions and calls getICell(-1, value) on each action stub, where -1 means no horizontal column. The Integer is therefore the row number in every use, but it is named `integer`, which only repeats its type. The Javadoc above probably already speaks of a row, so renaming to rowNo makes the signature agree with it. A rename of a method parameter does not change the method's signature for callers in Java, so no call sites need editing.

I keep the boxed Integer type and the intValue() calls as they are. Changing the type to int would alter the signature, and callers passing null or relying on boxing would be affected. That goes beyond a readability fix. No new test is needed because behaviour stays identical, and the existing tests for this method should still pass.